The response models for the main screen (ResponseMainModel and its nested MainCity, MainRecommended and MainLocation) mark their JSON keys with an annotation, `h5.b_2`, whose meaning is unclear from the code. A reader cannot tell whether the JSON library honours it. Other response models and the error response use the same opaque annotation. The wanted outcome is that every one of these models states its JSON key mapping with Gson's standard `SerializedName`. The JSON keys and the parsed values must stay exactly as they are, so the mapping is readable and clearly tied to Gson.

Today every constructor property of ResponseMainModel and its three nested data classes carries `@field:h5.b_2("…")` with a key string that matches the property name. These keys are profileImageUrl, cities, recommended, status and message on the outer class, and city, imageUrl, location, couponId, title and version on the nested ones. What `h5.b_2` actually is stays unclear, and that is the problem: whoever reads or maintains these models cannot see which serializer consumes the annotation. These objects are probably rebuilt from JSON when they come back out of a Parcel, so the mapping has to be right for both network parsing and parcel round trips. I want the standard Gson annotation instead, so the contract is explicit.

I keep the `@field:` use-site target rather than dropping it or moving to a property or param target. Gson reflects over Java fields, so the annotation has to land on the backing field. Every key string stays identical, which means the wire format does not move. A JSON payload that parsed before should parse to the same values afterwards. The defaults (empty strings and empty lists), the `@Keep` markers and the BaseEntity superclass stay as they are. The companion-object CREATOR fields are outside the edited hunks. I only need to add the `com.google.gson.annotations.SerializedName` import.

This is not a one-file job. ResponseMyCouponBookModel, ResponseReviewsModel, ResponseMyCouponBookListModel and the Java ErrorResponse use the same annotation and need the same swap, along with dropping the `h5.b_2` imports of the last three. A test should parse a sample main-screen payload with nested cities, recommended and location arrays into ResponseMainModel and check every field. It should serialize the object back and confirm the key names are unchanged. It should also round-trip a MainLocation through a Parcel, so the JSON-based rebuild still fills in couponId, title, version and imageUrl.